In SafeSettingActivity, the first int parameter of the onSuccess and onFailure callbacks is named `method`. That misleads readers: the value is the request code the switch branches on, such as 130. Rename it so its meaning is clear, matching the same cleanup in the sibling activities and fragments.

Right now onSuccess(int method, Object result) and onFailure(int method, int state, Object result) pass `method` to the super calls, and onSuccess switches on it. Case 130 parses a HomeData.UserVo and loads an image. The value is plainly an identifier for which request finished, not an HTTP method, so the name invites misreading. PersonInfoActivity gets the same rename in this pass, and there its switch uses named constants like HTTP_QUERY_USER_INFO_TYPE. I'm using `requestCode` in both files so they read alike.

This is a parameter rename only. The throws clause, the hideLoading calls, the switch cases and the failure dialog text all stay as they are. Java overriding depends on types, not parameter names, so the @Override methods still match the base class. The base declaration's parameter names probably deserve a look for consistency, but that's optional. I'm leaving the literal 130 alone rather than introducing a constant, to keep this pass purely about naming. No behavior changes, so a compile and a quick check that the user info still loads is enough.